Swiping between pages in the parking-booking screen's pager should keep the tab radio buttons in step with the visible page. Today the page-change handling in the same package cannot reach the activity's tab-selection logic. The screen also depends on the app's R resources being imported explicitly.

In MyParkingBookingActivity, selectTab is private. It checks the radio button matching positions 0 to 2 and ignores anything else. A page-change listener living in its own class in the same package needs to call selectTab from onPageSelected, after setting the activity's currentPage. While the method is private, that call does not compile. I am dropping private to make it package-private rather than public, so the method is reachable only inside the package and does not become part of the activity's public surface. The wash-booking activity gets the same treatment for its own selectTab, so the two screens stay consistent.

The file also uses R ids but lacks an explicit import of net.galnelio.R, which is probably needed now that resources resolve from that package, so I am adding it. selectTab's behaviour stays as it is, including ignoring out-of-range positions. The listener's currentPage field access probably also needs a look for visibility. A test should swipe to each page and assert that exactly one matching radio is checked.